The generated data-binding classes do not build on the real AndroidX data-binding library. The mapper extends a class named `BitmapFilter` and returns an opaque type `e_2`. The binding classes call one-letter methods such as `n()`, `k()`, `l()` and `m()`. The mapper and all bindings should use the standard AndroidX base classes and method names, so the app compiles against the library and its code is readable.

Right now `DataBinderMapperImpl` extends `databinding.BitmapFilter`. `getDataBinder` and `getDataBinderForViews` are declared to return `w0.e_2`. `collectDependencies` builds an `ArrayList<BitmapFilter>` that holds the library's `baseAdapters.DataBinderMapperImpl`. That dependency is a real AndroidX `DataBinderMapper`, so the list's element type is probably wrong too, and the types do not line up. It is unclear why these names are what they are. Going by the overrides and the javadoc about layout tags, they clearly mean `DataBinderMapper` and `ViewDataBinding`.

I will switch the superclass, the list element type and both return types to the AndroidX types. I will leave the logic alone: the `layoutIds` lookup, the tag check, and `getDataBinderForViews` still returning null. I prefer this to writing local adapter classes, because the library already has the right contracts.

The same rename has to reach every binding. The abstract bases `TattooGridBinding`, `ScreenBindingBase`, `EditorPanelBinding` and `EditActivityBinding` need to extend `ViewDataBinding`. In the concrete bindings, `n()` becomes `requestRebind()`, `k()` becomes `executeBindings()`, `l()` becomes `hasPendingBindings()`, and the static `m(...)` becomes `ViewDataBinding.mapBindings`. Comments that mention the old names need updating as well. The remaining files probably still need a look for leftover `e_2` references.

A test should inflate a mapped layout and check that `getDataBinder` returns the matching binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.